The gift test in ChatTest sends its incoming gift message as a hand-written JSON string with triple-escaped quotes around the nested Body. It is hard to read and easy to break. The same message should be built so the nesting and escaping are obviously correct and easy to maintain.

The test fakes an incoming ClientMsg of Type "gift" through AppHost.sip.sendMessage. It builds the payload by concatenating a string literal. Body is itself JSON carried as a string value, so every inner quote appears as \\\" in the Java source. One wrong backslash gives a payload the app cannot parse, and the test would then fail for reasons that have nothing to do with gift handling. I plan to build the object with org.json.JSONObject. Body goes in as a plain string holding the inner JSON, and toString() escapes it. CommType stays the number 6 and FileLength stays 3. MsgID, ShowName and cmd keep the same values.

Key order in the output may differ from the literal, but the receiving parser probably looks fields up by name, so order should not matter. JSONObject.put declares JSONException, so I need to check that the test method already declares a matching throws clause. The test should still pin down the same behaviour: after host.settle(1500), the chat text contains "玫瑰", which shows the nested Body was decoded and rendered.